The React Native screens test checks that the onboarding screen opens with its location props and that going to the next screen opens the tutorial. Nothing checks that a button click reported from the React Native side reaches Amplitude through the app's native analytics bridge. If that path breaks, onboarding clicks quietly stop being tracked and no test catches it. The test should confirm that a click such as "Skip" on the invite-team step turns into an event Amplitude records, without any event leaving the device.

Today the onboarding test launches RNOnboardingActivity with a Location, reads appProperties off the ReactRootView to check locationId and authToken, and then calls nextScreen on OnboardingReactModule to confirm that the tutorial intro activity comes next. It already uses a module helper to get native modules and screen.await and screen.next for timing, so reaching AmplitudeReactModule the same way fits the existing pattern. I put the Amplitude check into this test, between the props check and the navigation, rather than writing a new test, because the React context is already running at that point. I also rename the test to say it logs to Amplitude.

The problem is that the app's Amplitude key is blank in the test build, so the shared client probably drops events. I initialise Amplitude.getInstance() with a throwaway key and set it offline, so events are kept locally and never uploaded. Then I call trackButtonClicked("onboarding", "invite_team_screen", …) with a map built by Arguments.createMap() that holds buttonText "Skip". That mirrors what the JavaScript side would send.

AmplitudeClient has no public way to read queued events, so I read its private dbHelper field by reflection and call getEvents(-1, -1) on it. Logging probably happens on Amplitude's own worker thread, and the field may still be null at first, so I wrap the lookup in screen.await and treat null as "not yet". The test passes once any stored event's text contains "Skip". This pins down that the bridge forwards the button text into Amplitude, not the exact event shape, which stays loose on purpose. The reflection depends on Amplitude's internal names and probably needs a look if the SDK is upgraded.